Marks can be lost when a report is in flight. If a target is marked after its count has been sent but before the server answers, the success handler resets the local count, and that extra mark is never reported. The count and post-time queries, and the table-existence check, also leave their cursors open, which leaks resources over time. Cancelling pending requests probably does not work either. Every mark should be reported exactly once, and the database queries should release their cursors.

In `ABTestCore`, the report's `onResponse` calls `TargetDao.updateCount(..., 0)` and then `insertPostTime`. That wipes whatever is stored locally, including marks made by `markTarget` after the request left with its `count`. The fix is to subtract what was actually sent by passing `-count`. This probably relies on `updateCount` treating its last argument as a delta, which I need to confirm before relying on it. Anything marked during the round trip then stays in the table and goes out with the next report. Resetting to zero only looks right if nothing changes while the request is pending, and the in-flight window is exactly where it fails.

The cursor leaks are in `TargetDao.hasTarget`, `queryCount`, `canPostWithinDay` and `canPostWithinHour`, whose cursor there is `cursor2`, and in the existence check in `DatabaseHelper`. Each opens a cursor, reads it and never closes it. I close each one once it has been read, inside the existing try blocks. While I am here, `RequestManager` adds requests with no tag, so `cancelRequests` calling `requestQueue.cancelAll(key)` probably matches nothing. I will tag each request with `strClassName` and cancel on each queue in `queues` by its key.

The tests need to pin down both behaviours. For the lost mark, I init and load, call `markAndReport("late")`, and immediately call `markTarget` again before the answer arrives. I then wait until the server total for "late" is 1 and the local count is 1. For cursors, I open the database with a `CursorFactory` that records every `SQLiteCursor` it creates. I call the four DAO queries, then assert that exactly four cursors were created and every one `isClosed()`. Counting them guards against a query silently skipping the factory.